The playback controller still uses the old logging and guard calls, so it no longer matches the rest of the player code. The SDK's log switch (openLog) should control its conversion logging, and turning off pre-recording on the preview port should be tracked per port.

Today, when previewPort is not -1, PlaybackController clears the pre-record callback and calls guard.setPreRecordEnabled(port, false). It logs the trans.inputData details through Logger.log. Inside the progress loop it prints percent only when the boolean Logger.debug is set. The logging API has moved: the on/off switch is now Logger.enabled, which HPNetSDK.openLog sets, and the message function is Logger.debug(tag, message). The HTTP clients are moving to Logger.debug too. The guard's method is now setPreRecordFlag. It records the flag for the port in recordFlags and then forwards it to Player.

I'm switching these call sites rather than keeping the old names as aliases. Aliases would leave two spellings for the same switch, and a reader could confuse debug the flag with debug the function. The behavior should stay the same apart from the port flag now being recorded. Other users of the old names probably still need the same update. A test should pin two things. With openLog(false), the percent loop should log nothing. After the pre-record flag is cleared on a valid preview port, guard.recordFlags for that port should read false.